Attaching a file to a topic post can crash the screen. When the picker returns a content URI that has no file-path column, or that cannot be resolved to a path, the post screen fails instead of ignoring the pick. Separately, once a recorded voice clip is removed, the post still seems to hold on to it. Picking an unresolvable file should be a harmless no-op, and removing a voice clip should clear it completely.

For content URIs, getPathFromUri queries the resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Many providers, such as document or download providers, have no such column, so this throws. Also, the cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I'll use getColumnIndex and read the string only when the index is >= 0, and close the cursor in a finally block whenever it is non-null. When nothing resolves, res stays at its earlier value, which is probably null. Then in onActivityResult the path goes straight into URLDecoder.decode, which fails on null, so I'll return early when someFilePath is null. A fallback such as copying the stream to a temp file could recover more files, but that is larger than this fix. Silently ignoring the pick is the smallest step that stops the crash.

In the voice-removal runnable, the container is hidden and the file is deleted, but voiceModel still points at the deleted file. Whatever builds the post probably checks voiceModel, so it could upload a file that no longer exists. Setting it to null there fixes that. I still need to check the submit path for how it treats a null voiceModel. Tests should cover three cases: a provider URI with no DATA column, an empty cursor, and the post built after the voice clip is removed.